The view holders in SakaiAnnouncementAdapter still put explicit casts such as (TextView) and (MaterialRippleLayout) on every findViewById result. These casts are noise and probably trigger redundant-cast lint warnings. Drop them here and in the other RecyclerView adapters so the holders read cleanly and consistently.

Right now the AnnouncementViewHolder constructor casts each findViewById result to the type of its field: textCreatedBy and textTitle to TextView, attachmentIcon to ImageView, textCreatedOn to RelativeTimeTextView, and rippleLayout to MaterialRippleLayout. The casts probably date from when findViewById returned a plain View. If the project's SDK exposes the generic signature, the target type is inferred from the field and the casts add nothing. I should confirm that compileSdk is high enough, because with an older SDK these lines would fail to compile.

I'll remove the casts and not rename fields or add a lookup helper. That keeps the runtime behaviour the same: a layout ID whose view doesn't match the field type still fails with a ClassCastException, just at the assignment. The same cleanup applies to the other adapters, including EmailAdapter, WeekAdapter, HomeMenuAdapter, SakaiAttachmentAdapter, ThongbaoAdapter, SubjectAdapter and ScheduleAdapter, so the style matches everywhere. No new test is needed. A clean build plus inflating each holder confirms that nothing regressed.